After I delete a block from a voucher (long-press a row and confirm), copying the voucher still gives the old total instead of the reduced one. Also, opening the voucher list with no agent chosen leaves a useless screen; it should simply close.

The copy action on the voucher detail screen builds its clipboard text from a total that is probably worked out once, when the screen loads, or taken from what was passed in. Deleting a row through the long-press dialog updates the list but not that value, so the "စုစုပေါင်း" line and the figures after it are stale. Recomputing only inside the delete handler would leave a second copy of the state to keep in sync. Instead, I want the copy text to take its total from the voucher's current rows each time it is built. The test deletes the second row, copies, and checks that the clip contains "စုစုပေါင်း   :  400 Ks" followed by a newline and ends with ":  20 Ks". That way both the total and the final derived line reflect the deletion.

For VoucherListActivity, when no agent is given, onCreate should call finish() and return before any setup that assumes an agent exists. On a device the platform then goes straight to onDestroy. Robolectric's controller would still resume the activity, so the test calls only create() and asserts isFinishing, rather than using setup().